In the living-tips list item, a holder that is rebound can show stale state. The "open all" row stays hidden after a short list is followed by a longer one. The read-more button can keep its expanded label and arrow. Every full bind should start collapsed, with the toggle shown only when there is something to expand.

In BkLivingItemHolder's full bind, the code hides binding.rlOpenall when native_list.size <= 4, but nothing makes it visible again otherwise. Since holders are recycled, a holder first bound to a short list keeps the row hidden for a later longer list. The comment already says every full bind starts collapsed, but only mHideList is pushed to mLivingAdapter. buttonReadMore's text and right drawable are left as the last expand/collapse set them, so a holder that was expanded can show the collapse label over a collapsed list.

I'll add the else branch that sets rlOpenall VISIBLE. After the loop, I'll reset buttonReadMore to "展开更多生活小知识" with bk_icon_down_arrow as its right compound drawable, before setHideList. Resetting here, not in the click handler, keeps the bind self-contained. A test should bind an expanded holder, then rebind it to a list with more than four items and one with four or fewer, checking visibility, label and arrow.